In the receiver that opens the live-stream dialog, the local Intent variable is misspelled as "livintgIntent". The typo makes the code harder to read and search. Rename it to the intended spelling without changing how the dialog is launched.

Inside the branch that opens ZhiBoDialog, the code builds an Intent held in a local named livintgIntent. It puts the "bean" and "dialogContent" extras on it, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The name is just a typo for livingIntent. It sits next to the "livingActivity" tag wording in the nearby comment, so anyone grepping for "living" misses it. The fix is a plain rename of the local. The receiver class name MainActivityRecevier is also misspelled, but renaming a class probably means touching a manifest entry or other callers. I leave it out to keep this change to a single file with no behaviour impact.

The variable is local to this block, so nothing outside refers to it. I must rename all five uses consistently or the code won't compile. No behaviour changes, so no new test is needed. A build confirming it still compiles is enough.